In VideoActivity, the method that lazily builds and returns the settings panel is named shouldShowUpdateRate. The name reads like a boolean check about update rates, so call sites such as switchVideoConfiguration and applyCameraSettings look confusing and invite misuse. Please give it a name that says it returns the cached settings panel, without changing how the panel is built or used.

Today shouldShowUpdateRate returns a VideoConfigurationHoverView. It creates the panel on first call and stores it in settingsPanel. Its doc comment already says the panel is built once and reused until onPause drops it, so listeners are registered only once per panel. The name has nothing to do with that behaviour. It suggests a predicate about an update rate, and it makes call sites like shouldShowUpdateRate().toggle() or shouldShowUpdateRate().setLockSwitchesEnabled(...) hard to read. A reader could also think each call might reconsider something, when it only hands back the cached panel. I'll rename it to getSettingsPanel, which matches the settingsPanel field and the doc comment.

The body stays as it is, including the null check and the note about the 30 s auto-close timer, so this is a pure rename. Inside this file, the callers to update are switchVideoConfiguration and the two calls in applyCameraSettings. The method is protected, so a subclass or other code might override or call it by the old name. No other code file is touched, but I still need to search the project for shouldShowUpdateRate to make sure nothing else refers to it. Any leftover reference would fail to compile, or would silently stop overriding. There's no behaviour to test beyond the build. Existing coverage of toggling the panel and applying the lock switches should keep passing unchanged.